The registration screen in OursRegActity keeps its own private copy of the owner phone-number check. The project already has a shared cellphone validator, so the same rule lives in more than one place and can drift. I want this screen to use the shared check. It should reject the same bad numbers, show the same toast, and leave one place to change the rule later.

OursRegActity's validation step checks ptel. If the text is empty or fails isCellphone, it shows "请填入正确的手机号!" and returns false. Its isCellphone is a public static method in the activity. It compiles the pattern ^((1[0-9]))\d{9}$ and calls matches(), so it accepts exactly 11 digits that start with 1. CApplyView already exposes a static isCellphone, and this activity's copy duplicates it. I'm dropping the local method and calling CApplyView.isCellphone directly. I'm not moving it into a utils class, because the shared version already exists and other callers probably depend on it there.

The risk is behaviour drift. I still need to confirm that CApplyView.isCellphone applies the same rule. Otherwise this screen would start accepting or rejecting different numbers, for example ones with surrounding spaces. I also need to check that nothing else calls OursRegActity.isCellphone, since it is public. With the method gone, the java.util.regex.Pattern import here is unused and goes, and the CApplyView import comes in. A test should pin down that "12345678901" passes while "1234567890", "22345678901" and padded input are still rejected.